When a picture is opened from a drug's details screen, it shows in a popup that has no close button. The user cannot dismiss the image with a visible control. The popup should show an "X" button that closes the picture. Without it, closing the viewer is awkward and confusing.

In DetailActivity the picture handler builds an AlertDialog holding a WebView, calls builder.show(), and then loads the URL. Only after that does it call builder.setNegativeButton("X", ...). The builder has already produced the dialog by then, so the negative button never reaches it and the picture popup has no close control. The fix is to register the negative button before show() is called. I keep the same label and the same dismiss listener. I see no reason to add a separate close view or to wire the button up later through alert.getButton, because the builder API handles this once the order is right.

The test in DetailActivityTest already clicks the picture entry and checks that the WebView loads the URL ending in "/paramol_box.jpg". I'll extend it to get the latest dialog's BUTTON_NEGATIVE and check that it is VISIBLE with the text "X". Then it should click the button, let the looper idle, and assert that the dialog is no longer showing.